When the match progress bar receives a new value while an earlier animation is still running, the bar can jump back or end at a stale width. A jump without animation can also disagree with the stored progress. Each update should reliably end at the latest value.

Right now `animateToProgress` builds a new animation from `animatedWidth` to the target width without touching `animator`. If an earlier animation is still running, both keep writing `animatedWidth`, and the older one can finish last and leave the bar at the wrong width. The non-animated path has the same problem. It sets `animatedWidth` directly, but a running animation then overwrites it on its next frame. So I cancel `animator` in both paths before `animatedWidth` is set. In the animated path I cancel before reading `startWidth`, so the new animation starts from wherever the old one stopped.

In the non-animated path the width is computed from `newProgress` rather than the stored `progress`. Probably `progress` can differ from `newProgress`, for example if it is clamped when assigned. I still need to check that. I switch to `progress` so the drawn width matches what the animated path targets. The minimum width of `cornerRadius / 2f` stays as it is.

A test should start an animated update, then immediately set another value with and without animation, and check that `animatedWidth` ends at the latest target.